The JMX client that lets us read MBean attributes and invoke operations on a running node has two problems. If reading an attribute, resolving the name or invoking an operation throws, the JMX connection is never closed, so repeated failed calls leak connections. Invoking an operation with arguments also fails: the call is sent with no signature, so the server cannot match the parameters to the MBean method. Any failure should still release the connection, and operations that take string parameters should be invocable with their arguments.

Right now `mbean` opens a `ZodiacJMXConnector` and gets its `JMXConnector` and `MBeanServerConnection`. It builds the `ObjectName`, and then it either lists every attribute or invokes the named operation. `zjc.closeConn()` sits on the last line of that method. Several things can throw before that line runs: the `ObjectName` constructor on a bad name, `getMBeanInfo`, `getAttribute`, and `invoke`. When that happens the exception propagates and the connector stays open. The fix is to wrap everything after creating `zjc` in a try block and call `closeConn()` in a finally. I keep the `ZodiacJMXConnector` construction outside the try, because if it fails there is nothing to close. The method still declares `throws Exception`, so callers see the same exceptions as before, and the connection is released either way.

The second problem is in the operation path. `invoke` receives `option.get("signature")`, and the helper that builds options always stores null there. The other MBean code invokes actions through reflection, via `method.invoke(this, params)`. With a null signature and non-empty params, the lookup probably cannot find a method that takes parameters. Its failure used to be logged and swallowed, with null returned. That class is being changed to throw a `ReflectionException` instead, so the broken signature now surfaces as an error rather than a silent null.

I could push signature inference into `ZodiacMBean` by guessing types from the runtime classes of the params. But the JMX contract has the caller supply the signature, and the client helper already passes `String[] param`. So the client fills in the signature itself: an array the same length as `param`, every entry `java.lang.String`. For a null `param` the signature stays null, which keeps the no-argument case working as it does today. An empty array yields an empty signature, which is consistent.

The same effort touches `ZodiacMBean`. `getAttribute` should return the value and not the `Attribute` wrapper, and throw `AttributeNotFoundException` for an unknown name. `getAttributes` then wraps the values itself. `setAttribute` should replace an existing entry instead of appending a duplicate. `setAttributes` should merge entries rather than replacing the whole list. These changes mean the attribute dump in `mbean` prints real values rather than `Attribute` objects' string forms.

Tests should pin down three things. Invoking an operation with string arguments through `JMXClient` runs the operation and returns its result. A bad MBean name or a failing operation throws out of `mbean` and still closes the connector. Printing attributes shows values. The test file that imports `JMXClient` and `javax.management.Attribute` is the likely place to cover these.